When only the second shoe in a contrast has a full set of scores, the performance radar does not plot that shoe's ratings; it shows other, built-in values instead. Likewise, a one-shoe radar draws extra dots beyond its own series. The radar should show exactly the rated shoe's scores.

Today, when only shoe 2 is rated, `ShoeContrastPerformanceView` turns off region 1 and actual frame 1. It then calls `setSingleSeries(keys, values2)`, which only fills `data1`. Series 1 is switched off, so what remains on screen is series 2. That series still holds whatever values `EquipmentRadarView` started with, so the card shows a shape that is not shoe 2's ratings. `setSingleSeries` also leaves series 2 enabled when shoe 1 is the lone one, which is why stray extra dots appear in that case.

I'll make `setSingleSeries` turn off `region2Enable` and `actualFrame2Enable`, so a single series really draws alone. That change rules out `setSingleSeries` for the shoe-2 path, because both series would then be off. So there I'll call `setDoubleSeries(keys, values2, values2)`. Series 2 then carries shoe 2's values, and `data1` and the axis count stay consistent with it. I should confirm that `setDoubleSeries` does not re-enable region 1 or frame 1. Tests should check two things. First, a nine-value single series draws exactly nine circles. Second, in the shoe-2-only case `cl_shoe1` is gone, and the dots' distances from the centre match shoe 2's ratings, for example a rating of 3 against 4 giving a ratio of 0.75.